On the class-choice registration screen, a location fix that arrives late can replace a city the user has already picked, or the city loaded from their stored details. Going on to the next step can also hand over the stored school and area instead of what the user chose on this screen. Separately, a null location callback or a school with no app id crashes the screen. The user's own city choice should always win over location, the next step should get the chosen school and city, and those null cases should not crash.

Right now `onLocationChanged` logs the AMap error code and message before it checks whether `amapLocation` is null, so a null callback throws in the logging line before the guarded block is reached. After a usable fix it sets `currentCity` and calls `matchCityFromLocation`. That method runs once the city list is non-empty and `currentCity` is known, and it overwrites `chosenCity` with any exact name match, the last match winning. Nothing in it asks whether the user has already chosen a city. The method that handles a city pick sets `chosenCity` and the label, and the setup path copies `chosenCity` from `info.getCompanyArea()`. Either of these can be undone by a fix that lands afterwards, because the two sides can arrive in any order.

My fix is a `cityChosenByUser` field, false by default. I set it to true in the city-pick handler and in the setup block that loads the stored company area, since that area is also the user's earlier choice. `matchCityFromLocation` then does nothing while the flag is set. I prefer this to cancelling location updates, because the method is already built to be called from both sides and a flag check there covers every order. Comparing `chosenCity` against a default would also be fragile, because a failed match deliberately leaves any earlier `chosenCity` in place. With the flag set, a no-match fix also skips the method entirely, so the not-found toast no longer appears after the user has chosen a city, which is the behaviour I want. I also put the log call behind its own null check.

When the user goes on to the next step, the code compares `chosenSchool.getAppId()` to the stored school's app id with `equals`, which throws if the chosen school has no app id. `TextUtils.equals` handles null on either side. The bigger problem is that `actualAppId` is written onto `info.getSchool()`, the stored school, and `info` is then sent on unchanged. The next activity therefore gets the old school and old area. I will set `actualAppId` on `chosenSchool`, put it into `info`, and build a `CompanyArea` from the chosen city's name and number. I leave the type out, because `CompanyArea` is only given a name and number here, and whether the next screen reads a type still needs a look. The stored class is still cleared first when the app ids differ. `info.getSchool()` is still dereferenced in that comparison, so I should check that `info` always carries a school on this path.

No other code file needs to change.

Tests should check four things. A location fix that arrives after a manual pick, or after the stored city is loaded, leaves `chosenCity` and the label as they were. A null `AMapLocation` does not throw. When nothing has been picked, a fix still fills in the city whichever arrives first, the fix or the city list. The intent for the next step carries the chosen school with `actualAppId` and the chosen area name and number. Also cover the class being cleared when the app ids differ, including when the chosen school's app id is null.